The Java binding class LicenseVerificationResult_t still declares four result constants whose values come from native getters on dittoffiJNI, and RetainableContinuation still exposes a static invokeContinuation wrapper. The native library these bindings sit on no longer provides those entry points. Loading these classes should never reach for symbols the library does not export, because that probably fails at runtime with a link error. The Java surface needs to match what the native side actually offers, so both classes load and link cleanly.

Right now LicenseVerificationResult_t builds four public static final instances during class initialisation. Each one calls a dittoffiJNI getter such as LICENSE_VERIFICATION_RESULT_LICENSE_OK_get() to get its int value, and the private swigValues array lists all four. Any first touch of the class therefore runs those native calls. If the matching symbols are gone from the native library, the JVM probably throws an UnsatisfiedLinkError there, which surfaces as a class initialisation failure at whatever unrelated call site first loads the type.

I could keep the constants and hard-code their integers in place of the native calls. I am not doing that. It would leave the Java side asserting values the native side no longer defines, and the two could silently drift apart. I am removing the four constants and leaving swigValues as an empty array. The rest of the class, swigValue(), the constructors and swigNext, stays as it is. One edge case is that lookups from an int through swigValues will now find nothing. The body of swigToEnum still needs a look to confirm it throws rather than returning a stale entry. In RetainableContinuation, the static invokeContinuation wrapper calls a native method that is also going away, so I drop it too. The instance invoke and intoFfi stay.

The matching native method declarations in dittoffiJNI have to go as well. Any Java code that names the four constants or RetainableContinuation.invokeContinuation needs a search, because it will stop compiling. A test should load LicenseVerificationResult_t and RetainableContinuation against the current native library and assert that neither throws a linkage or initialisation error.